In App, the lazily injected ReferrerTracker sits in a private property named analyticsTracker. That name suggests a general analytics component rather than the install-referrer tracker it actually holds. Rename the property so its name matches its type, making the class easier to read without changing behaviour.

App keeps a private lazy property, analyticsTracker, resolved from Koin as a ReferrerTracker with LazyThreadSafetyMode.SYNCHRONIZED. Its only use I need to handle is getAnalyticsTracker(), which returns it. The property name says "analytics" while the type is a referrer tracker. Anyone reading App could easily mistake it for a different dependency.

I'll rename the private property to referrerTracker and point getAnalyticsTracker() at it. I'll leave the overridden method's name alone. It is declared in a supertype or interface and probably has callers elsewhere, so renaming it would ripple beyond this file and is outside this cleanup. The property is private, so there are no outside references to update. Still, I'll search the file for any other use of analyticsTracker so nothing is left dangling. Behaviour does not change: the lazy mode stays the same and the Koin lookup stays the same. No new test is needed, and a compile check plus the existing tests should cover it.